Every Robolectric test that talks to the in-process game server repeats the same boilerplate: a GameServer field, a setup that starts it and points the SDK at it, and an @After that stops it. Several tests also build boards and rooms by hand. Forgetting the teardown leaks a server into later tests. Tests should get a managed, auto-stopped server through one shared JUnit rule instead.

Right now StatisticsSdkTest keeps a private GameServer field. Inside the test it calls GameServer.start().pointSdkAtThis() and then registers a "/report" handler with handleHttp. An @After method stops the server. BoardListActivityTest, NavigatorTest, QuickStartTest and InviteNoticeTest do the same thing, mostly from @Before, and the first three also fill server.state with BoardGroup, ShowBoardConfig or RoomInfo objects by hand. If tearDown is missed, or start moves between setup and the test body, a test can leave a server running behind it. I'm moving that lifecycle into a shared ServerRule that starts the server and points the SDK at it before each test and stops it afterwards. It exposes the server as a public field so tests keep using state, handleHttp, pushToUser and isLinked as before. I'm choosing a rule over a common base class because the tests already run under RobolectricTestRunner and InviteNoticeTest keeps its own @Before method. InviteNoticeTest, for example, needs the server to be live before its setUp puts rooms into state, and a rule's before step runs ahead of @Before methods.

For this file, the server field and the After import go away. The handler registers on rule.server, and the GameServer import is dropped. The reporting assertions should still pass unchanged. That means tracked events reach "/report" while status is 500 and are kept until they are taken.